Layout code across the app passes bare -1 and -2 into LayoutParams constructors and height fields, and only comments explain what they mean. Readers have to decode these magic numbers. The code should name MATCH_PARENT and WRAP_CONTENT directly so the intent is plain, with behaviour unchanged.

In this fragment, the header container gets an AbsListView.LayoutParams built from -1 and -2, with a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The spacer is added with LinearLayout.LayoutParams of -1 by headerHeight. Nothing is broken. The numbers are just opaque, and the reader has to trust the comment. I'll swap in the named constants from the same LayoutParams class the code constructs, AbsListView.LayoutParams for the header and LinearLayout.LayoutParams for the spacer. That way each call reads as self-describing, and I avoid mixing in the ViewGroup constants. Those constants are inherited and hold the same values, so behaviour stays identical. headerHeight stays as it is because it is a real pixel size. The nearby setGravity(17) is a similar magic number, but I'm limiting this pass to layout params.

The same pattern shows up in many other classes, including list adapters, activities hosting web views, indicator views and calendar views. I'll apply the same substitution there, including the case where only a height field is assigned -2. Each replacement has to keep the original width/height order, since -2, -1 in the indicator is the reverse of the usual pair. The now-redundant explanatory comments could be trimmed, but leaving them is harmless. No behaviour changes, so there is nothing new to test beyond confirming the build and that the layouts look unchanged.